The popup-menu task classes for the SObject table in the SOQL executer use opaque local and parameter names such as `s`, `i`, `stringbuilder`, `jtextarea` and `soqlresultpopuphandler`. This makes the count-query generator and its sibling tasks hard to read and maintain. Give these variables names that describe what they hold, without changing any behaviour or generated SOQL text.

`CountQueryTask.run` shows the progress indicator and reads the selected row of `handler.table`. It converts that row to a model index and takes column 0 as the SObject name. It then builds a two-clause query, "Select" with `count(id) reccnt`, then "From" plus the name. The query is written into the editor for the selected tab of `soqlEditors`, that editor gets focus, and progress stops. The logic is fine, but names like `s`, `i`, `stringbuilder` and `jtextarea` hide intent. The constructor parameter `soqlresultpopuphandler` also names the wrong handler type.

I'll rename only. The constructor parameter becomes `popupHandler`, and the locals become `row`, `sobjectName`, `soql` and `editor`. I'm deliberately leaving the odd assign-inside-parenthesis idiom, the redundant `setText("")` before `setText`, and the fully qualified `java.lang.StringBuilder` alone. Reworking those would be tempting, but it mixes a refactor into a rename and makes review harder. The same renames go into `AllColumnsSoqlTask` and `UpsertableSoqlTask` so the three tasks stay parallel (`fields`, `field`, `fieldWritten` there), and into `SoqlSObjectPopupHandler`'s constructor, which now needs `this.` qualifiers. The other handler renames follow too. Since this is purely cosmetic, a test should pin down that the generated count query text for a selected row is identical before and after, including newlines and indentation.